Image loading in ImageLoaderX mishandles some URLs. Any URL that contains the substring "file" anywhere, even just in its path, is treated as a local file. A URL with "http" appearing more than once can crash when the API prefix is missing. Remote images should load correctly, and these URLs should not throw.

In displayImage, the branch after the "file:///data" check tests url.contains("file"). Any remote URL whose path or name happens to contain "file", such as a "profile" image, takes the local-file path. That path strips IMAGE_URL with replaceAll and skips the normal remote handling. Tightening the check to "file://" matches only URLs that contain "file://" somewhere, not every URL containing "file". The replaceAll in that branch treats IMAGE_URL as a regex. I am leaving that alone, since it is not part of this fix.

In the other method, when appearNumber(url, "http") > 1, the code calls substring on lastIndexOf(IMAGE_URL_API). If the API prefix is absent, for example because two different hosts are concatenated, the index is -1 and substring throws. Since this method has no try/catch, I guard the index and keep the url unchanged when the prefix is not found. The null-url throw stays as it is. Tests should cover three cases: a remote URL containing "file" in its path is not treated as local, a doubled-http URL without IMAGE_URL_API does not throw, and a URL containing the prefix is still trimmed to its last occurrence.